The spacer row binder, like the other list binders, extends a base class with an unclear single-letter name. It overrides methods called only "a" and "c" with raw RecyclerView.ViewHolder and Object parameters, and it reports nulls through a helper whose name says nothing. It should extend the multitype library's standard binder base class, with typed item and holder and the usual create and bind method names, and use the Kotlin null-check helpers. The spacer should also inflate the ad-spacing layout, not the settings-card spacing layout. This makes the list code readable and consistent.

Today SpaceAdapter extends e.d.a.d. It implements c(LayoutInflater, ViewGroup), which inflates R.layout.item_setting_card_spacing and wraps the view in a SpaceViewHolder. It also implements a(RecyclerView.ViewHolder, Object), which casts both arguments and sets spaceView to visible (0) or gone (8) from SpaceItem.visible. Null arguments go to f.f with a name string and are followed by throw null. The holder looks up R.id.view_spacing and checks the result with f.b. None of these names tell a reader what they do. Because the parameters are Object and RecyclerView.ViewHolder, the compiler cannot check the types either.

I'm moving this class, and its siblings PlaceholderAdapter, DividerDelegate, VipCardDelegate, CardPresetDelegate and VipAdapter, onto com.drakeet.multitype.ItemViewBinder. SpaceAdapter becomes ItemViewBinder<SpaceItem, SpaceAdapter.SpaceViewHolder>. That lets the overrides be onCreateViewHolder returning SpaceViewHolder and onBindViewHolder(SpaceViewHolder, SpaceItem). A local base class would add one more type to maintain, so the library type is the better choice. The null reporting switches to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, and each branch still ends in throw null. The casts inside onBindViewHolder become redundant but do no harm, so I'll leave them and keep the change small.

I'm also changing the inflated layout to R.layout.view_ad_spacing. The spacer belongs to the ad slot, and the settings-card spacing layout is the wrong one for it. The holder still looks up R.id.view_spacing and casts it to Space. So I still need to confirm that view_ad_spacing contains a Space with that id; otherwise the holder fails when it is built.

Every place that registers these binders with a list adapter probably needs a look. It has to use the multitype adapter that dispatches to onCreateViewHolder and onBindViewHolder, not the old a/c entry points. A test should pin down three things: binding a SpaceItem with visible true leaves the space visible, visible false makes it gone, and the created holder is inflated from the ad-spacing layout with a non-null spaceView.